The interstitial ad code in InterstitialAdHelper uses names that don't fit the rest of the codebase. A method-local variable carries a member-style "m" prefix, and the failed-load callback's error-code parameter is named with a single letter. Rename these so the ad-loading code reads clearly and follows the project's naming conventions, which are being tidied up across several classes. Behaviour must stay exactly the same.

Inside InterstitialAdHelper, the code creates a final local InterstitialAd called mInterstitialAd, sets its ad unit id, attaches an anonymous AdListener, and loads an AdRequest. The listener shows the ad from onAdLoaded and reaches back to the same local. The "m" prefix wrongly suggests a field. The int passed to onAdFailedToLoad is called i, which hides that it is an error code. Other classes are getting the same cleanup, for example ImagePortalProgress becoming imagePortalProgress and vague Class variables getting descriptive names. So I am applying the same conventions here rather than promoting the ad to a real field, which would change its lifetime.

I will rename the local to interstitialAd everywhere it appears: construction, setAdUnitId, setAdListener, loadAd, and the show() call inside the listener. It must stay final because the anonymous class captures it. The parameter becomes errorCode. It is unused in the body, so only its name changes. Nothing outside this method refers to these names. There is no behaviour to test beyond confirming it compiles and the ad still loads, shows, and logs the same analytics events.